The media loader produces wrong results in three ways. Audio items get their name, size and duration from the wrong cursor columns, so music is grouped into nonsense albums and shows bogus sizes and lengths. When a media type comes back empty on a later scan, the albums from the previous scan are still kept and can reappear. Merging image and video albums also appends items to the cached per-type albums themselves, so repeated loads duplicate entries. The results should reflect exactly the current scan each time and leave the cached per-type data untouched.

The loader runs one query per media type. Each query reports through an observer: onNext when it finds something, onError when the result is null or empty. In the empty branch it reports the error but leaves `imageAlbum`, `videoAlbum` or `musicAlbum` set to whatever an earlier scan stored. The combining step then still treats that type as present. So if the user removes their last video, the old video albums come back. The fix is to null the matching field in each empty branch before calling onError. onError still counts the type as finished, so one empty type still does not block the listener.

In the music cursor loop, `bean.setDisplayName` reads column 3, `setSize` reads column 4 and `setDuration` reads column 5. The display name is also the key for `albumMap`. Reading a size column as a name would scatter tracks into albums named after numbers, and the size and duration would be shifted. I believe the projection order is path, title, size, duration, then the grouping name. That means name from 5, size from 3 and duration from 4. I still need to check this against the projection array where the music query is built before I rely on it.

The merge problem is aliasing. When a bucket name is new in `tempAlbum`, the code stores the cached `MediaAlbum` object itself. When a later type has the same bucket name, `getMediaList().addAll(...)` then grows the cached album's list in place. The existing comment even says so. Each reload adds the other type's beans to the cache again, so counts grow and duplicates pile up. I could copy the whole cached map up front, but it is simpler to copy only when an album first goes into `tempAlbum`. I will add a small helper that builds a new `MediaAlbum` with the same name, an explicit album type and a new `ArrayList` of the source beans. The image path passes 0 and the video path passes 1. I will rewrite the comment to say the stored album is a copy. The copy is shallow: the `MediaBean` objects are shared, and only the list is new. That is enough here, because the merge only adds to lists and never changes beans. I should check whether the music merge path has the same put-the-original pattern and what type value it would need.

Setting the album type on the copy also changes behaviour. Before, the merged album kept whatever type the cached one had. Now it is tagged with the type of the first media kind that created it. A bucket with both images and videos will be labelled with the image type.

A test should run the loader twice over the same mixed image and video data. It should assert that the cached per-type album lists keep the same sizes and that the merged albums hold no duplicates. It should then check that a second scan with no videos leaves no video albums. For audio, it should feed a cursor with known values in each column and check the display name, size and duration on the resulting bean.